The request builder's method for starting a request and attaching a `ResultCallback` is called `subscribe2`. The name is unclear, and every caller has to use it, including the message repository, the upgrade flows, the reporter and the tests. The entry point should be plain `subscribe(ResultCallback)`, with the same behaviour as today, so call sites read naturally and new code does not copy the odd name.

Today `ObservableRequest.subscribe2` wraps the callback in a `CallbackObserver` and applies the lifecycle binding. It then subscribes on the main thread or on io, depending on `subscribeOnMain`. Every caller goes through it. In the message repository that is `saveMessage`, the batch save, `loadSessions` and `deleteSession`. Most of these pass a null `ResultCallback`, so a failure only surfaces as a printed stack trace, and `loadSessions` forwards the caller's callback. The only problem is the name. Nothing in the behaviour needs to change, so I am renaming the method in place rather than adding a `subscribe` alias that delegates and leaving `subscribe2` deprecated. An alias would keep two ways of doing the same thing around for good.

Because it is a hard rename, every call site has to move with it. That covers this repository, `ReporterTask`, `ForceUpgradeActivity`, `UpgradePresenter` and `ObservableRequestTest`, plus any other callers I still need to find with a project-wide search, because leftover `subscribe2` calls will fail to compile. The `(ResultCallback) null` casts stay, since they probably pick the right overload now that the class has a method named `subscribe`. I will check that no other `subscribe` overload in `ObservableRequest` makes these calls ambiguous. The existing test in `ObservableRequestTest` is updated to call the new name and should still pin down that the start event and the later callback events arrive in order.